Across the app's screens, the list-adapter base class from com.chad.library.adapter.base is referred to by the unclear name c_2. That covers imports, listener fields, callback parameters and an adapter field type. The name says nothing about what the class is and makes every list screen harder to read and maintain. Every reference should use the class's descriptive name, BaseQuickAdapter, with the screens behaving exactly as they do now.

Right now CircleFragment imports c_2. It declares its avatar-click listener as a c_2.b and its article-click listener as a c_2.d, and each a(c_2 adapter, View, int) callback takes a c_2. The load-more callback passed to adapter.a is an anonymous c_2.f. The other screens do the same thing: InfoChildFragment, InfoChild2Fragment, SelectDemandActivity (which also has a private c_2 field), MyDatingChildFragment, MyLuckInfoFragment, SpecialChildFragment, and HiddenActivity's item-touch callback e(...). The work is a mechanical rename of the type to BaseQuickAdapter in the import, the nested listener types b, d and f, and the parameter and field types.

I keep the short member names (b, d, f, a, g, p, e) and the c.c touch listener as they are. Renaming those would widen the change into every adapter subclass and caller, and the goal here is only the class name. The listener bodies stay the same, including the casts from adapter.g(position) and adapter.p().get(position), the intent extras and the loadMore call. The class has to actually be named BaseQuickAdapter in that package, or nothing compiles. So the library source or declaration needs a check, and any remaining c_2 references in files I haven't opened must be found and changed too. The build itself is the main test. After that, a quick check that tapping an avatar opens UserZoneActivity, tapping an article opens ArticleActivity, and scrolling still triggers load-more.